The share, save and error-reporting lambdas currently carry their host as an ActionCallbacks reference, even though what they really need is the hosting Activity. This makes them awkward to construct from screens that only have an Activity. They should take and hold a plain android.app.Activity so callers can pass the activity directly.

UriListLambda stores a ShareState, a CoroutineScope, a MessageHost and an ActionCallbacks in its context field, and its invoke copies that field into a local named onSettingsRequest before switching on kind. The same ActionCallbacks value is threaded through ListLoadContinuation, ErrorDispatcher, SaveResultsAction, ImageSaveHandler, HostActionLambda, UriLoadContinuation and ListDispatchSuspend. Narrowing only one class would break the hand-off between them, because each passes the reference straight into the next constructor. So the type has to change everywhere at once.

I am changing the type only. I keep field names, parameter names such as onSettingsRequest and actionCallbacks, and argument order as they are, so the edit stays a mechanical type swap. The import of app.callbacks.ActionCallbacks gives way to android.app.Activity. Whatever the switch branches call on onSettingsRequest still needs a look, to confirm it is available on Activity or on what the helpers now accept. Callers that build these objects must now pass an Activity. A test should construct UriListLambda with an Activity and check that errors still reach ErrorDispatcher with the kind it expects.